In the game equipment list, tapping an item's price can act on the wrong item once the list changes after binding, through an insert, removal or move without a rebind. The tap should always resolve to the item the row shows now.

Right now the bind step stores the holder's bindingPosition in the price text's tag, an Int. The click handler casts the tag back to Int, checks that it is at least zero and calls getItem with it. That number is fixed when the row is bound. If items shift later without that row being rebound, the stored index goes stale, and a click hits the wrong item or an index out of range. The try around the handler probably hides the out-of-range case.

Instead I'll put the holder itself in the tag and read bindingAdapterPosition when the click happens. That is the holder's current position, and RecyclerView returns NO_POSITION, which is negative, while a full data set change is pending or after removal. The existing position >= 0 check then skips those clicks. Since the click side casts the tag to RecyclerView.ViewHolder, the two sides must stay in step. A test should change the list without rebinding, click a row, and check that the listener gets that row's item.